The state helper in AppUtils still returns androidx.compose.runtime.MutableState. The other UI code is moving off the androidx Compose runtime onto the project's own runtime state types. This helper should return the project's own state type so the file no longer depends on androidx.compose.runtime.

Right now the private state helper in AppUtils wraps RuntimeSupport.mutableStateOf(value, RuntimeToken.defaultPolicy) and declares its result as androidx.compose.runtime.MutableState<Any?>. That import is the file's only tie to androidx.compose.runtime. The surrounding classes (SubmitAction2, RetryAction and the MutableState holders) now take runtime.MutableState and runtime.IntState, so this file is out of step. I'll return composehost.StateBox instead, imported next to the other composehost types Effects and Mod, and drop the androidx import. I'm not re-parameterising to something like MutableState<T>: callers already treat the value as Any? and cast where needed, as PingLatencyJob now does with its unchecked casts.

I still need to check that RuntimeSupport.mutableStateOf actually yields something assignable to StateBox. I also need to check that every caller of state() inside AppUtils, probably via remember(composer) { state(...) }, hands the result to constructors that accept it. A compile of the module is the main check, plus a test that a created state keeps its getValue and setValue round-trip.